Several test descriptions in the module-calls test class start with a "Job 13:" prefix. The prefix refers to an internal work item that means nothing to anyone reading the tests later, and it clutters the comments. The comments should describe only what each test checks, so they stay clear and accurate once that label no longer means anything.

Four Javadoc comments above the tests in ModuleCallsTest open with "Job 13:" and then state what the test covers. The affected tests are adDataFileSharedByFileUtilsAndCommonUtils, commonUtilsViewsAndStoreDialog, moduleDialogsCallListener and networkStateAndGeneratedId. The description after the prefix is accurate on its own: the shared ad data file, CommonUtils' window sizing and store dialog, the Utils rate and ad-free dialogs calling the listener, and BaseApplication tracking connection state and generating ids. The label adds no information about behaviour, and readers will not be able to interpret it later.

I'll remove only the prefix and keep each sentence word for word, so no test logic, name or assertion changes. I could rewrite the comments more thoroughly, but they already say the right thing, so a minimal edit keeps review simple. Other comments in this file and in related test files probably carry the same prefix and still need a look, so that the cleanup is consistent across the project. Nothing here changes runtime or test behaviour, so no new test is needed. The existing tests should simply keep compiling and passing as before.